In the events-happening list fragment's section-header drawing code, a local variable named `_x` holds the horizontal position of the date text. The underscore-prefixed name is unclear and reads like a throwaway or backing field. It should get a descriptive name so the drawing logic is easier to read and maintain. Rendering must not change.

Two draw paths in EventsHappeningListFragment compute the same value. They convert DATE_X_OFFSET from dp to px with context.fromDpToPx, add it to the header's x, store the result in `_x`, and pass that to canvas.drawText with lightColorPaint. One path draws at adjustedY and the other at y. In Kotlin, a leading underscore usually signals an unused or backing value, so `_x` misleads the reader about what it holds. I'll rename it to dateX in both places, since it is the x coordinate of the date text. This is a pure rename. The dp-to-px conversion, the paints and both y values stay exactly as they are, so nothing is drawn differently.

I considered inlining the expression into drawText. I'm keeping a named local because the existing comment explains the offset, and the name ties that comment to the value. The same cleanup fits SelectWhenFragment, where animationListener1 and animationUpdateListener1 drop their misleading numeric suffixes. No behavioral test is needed. Compiling the project and checking the headers visually is enough.